In the card-to-card history list, a request whose reply status the app does not recognise is not rendered properly: the row's status colour comes from the wrong kind of resource, so the list probably fails or shows garbage. Such rows should look like a normal "در حال بررسی" (under review) entry, so older app versions keep working when the backend introduces new statuses.

In ItemAdapter, the status switch sets the label, icon and colour per known status. The default branch, though, hands a drawable-range id to getColor instead of a colour id, which probably throws or yields a meaningless colour for any unknown status. I am pointing it at the colour id the under-review case uses. The label and icon defaults appear to be the under-review ones already, so the row should then read "در حال بررسی" with matching styling. I prefer this to adding a dedicated "unknown" label: a status the app cannot interpret is most honestly shown as still pending, and it needs no new strings.

For the tests, I am adding a case that stubs /_stub/finance/reply with replyStatus 3, opens finance, goes through the card-to-card form and result into history, and checks that row 0 reads under review. The existing history test now expects four rows, with rejected and approved at positions 2 and 3, so its fixture presumably gains a row and that needs a check. With more rows, getChildAt(position) is fragile because it only indexes laid-out children. The status helper should therefore scroll to the position, idle the main looper briefly, and read through findViewHolderForAdapterPosition.